This file imports ItemHandler from app.actions and SectionInfo from app.model. Those names no longer resolve to the types the rest of the app passes around. The file needs to compile against the real handler and section types again, keeping the local names so the body stays unchanged.

The file only refers to ItemHandler and SectionInfo by name. It imports them from app.actions.ItemHandler and app.model.SectionInfo. The list rows and pager code that take these values now expect app.player.ui.P_2 as the item handler and app.model.N0_2 as the section. So this file's imports point at types that no longer line up with what its callers and callees use. I could rename every use in the body to P_2 and N0_2. Instead I alias the imports with "as ItemHandler" and "as SectionInfo", which keeps the readable names and avoids touching the body. The pager file does the same thing.

I still need to check that nothing here constructs SectionInfo or calls members that N0_2 lacks. Aliasing only renames; it does not adapt APIs. A compile of this file is the check: the handler and section values it passes should type-check against ListItems' P_2 and N0_2 parameters.